VideoActivity no longer compiles against the current Chromecast helper and connector APIs. Their accessors for the connected device name and the active renderer have been renamed. The activity needs to follow those renames so that the cast status text and the cast-failure handling keep behaving exactly as they do now.

VideoActivity reads the cast device name in two places. One is when it builds the connected status string through getString(2131755128). The other is in the castIssue branch, which reads the name before calling chromecast.disconnect(true) and then passes it to showStatus. The castIssue check itself asks ChromecastConnector.getInstance() for its renderer and treats null as a failure. It only does this when the player is a VlcPlaybackController and chromecast.isConnected() is true. The accessors these calls use are getDeviceName and getRenderer, and they are now called getCastDeviceName and fetchRenderer. So the fix is to update the call sites, not to add aliases back to the other classes.

This is a pure rename, so the logic stays the same. The name is still read before disconnect, the null-name fallback comment still applies, and the renderer null check is unchanged. I still need to confirm that the renamed methods return the same types and have the same semantics. In particular, fetchRenderer should not do any new work, such as a lookup or a side effect, that would change the castIssue condition. I also need to grep the project for other callers of the old names. A test should check two things: that the status text shows the device name when connected, and that the cast-failure path fires when the renderer is null.